The shared gesture state on the base Scene class has an int field called errorFlag. Despite the name, it is not an error indicator. It holds the current touch mode: 0 for idle or cancelled, 1 for one finger down, 2 for a two-finger pinch. Every scene that handles touches reads and writes it, and so do the tests. The misleading name makes readers think it tracks failures, which causes confusion when reviewing gesture code. Please rename it everywhere to something that says it is the touch mode, with no change in behaviour.

In OrbitCameraScreen, onTouch uses the inherited errorFlag as a small state machine. ACTION_DOWN sets it to 1 and ACTION_POINTER_DOWN sets it to 2. ACTION_POINTER_UP sets it to 0, and so does a failure to read the second pointer during POINTER_DOWN or MOVE. ACTION_MOVE branches on 1 (orbit or drag) versus 2 (pinch). The animation code in the draw path also resets it to 0 when an animation finishes, so a gesture begun before the animation is not continued. The onTouch comment already admits it "is the touch mode", which is the clearest sign the name is wrong. It is set to 0 in the catch blocks only because a failed read cancels the gesture, not because it records an error.

The field is declared protected in the abstract Scene base class, so it cannot be renamed in one subclass alone. The declaration, the comment above it in Scene, and every use have to move together. That includes OrbitCameraScreen, LoginScene, OrbitTouchScene, OrbitTouchBoardScene and CastleScene, plus the tests that read it directly: OrbitSceneTest, CastleSceneTest and MapPagesTest. Other subclasses or tests probably reference it too, so I will search the whole project for the identifier rather than trust a list. I'm choosing touchMode because it matches the wording the comments already use. An enum or named constants for 0/1/2 would be clearer still, but that changes the field's type and every comparison, and tests assert plain ints. A pure rename keeps the work mechanical and reviewable, and stronger typing can come later.

I also need to fix the comments that mention the old name. Some are in OrbitCameraScreen: the animation-finish note and the onTouch explanation. Others are in LoginScene, OrbitTouchScene and OrbitTouchBoardScene, and the Scene field comment needs the same fix. Once the field is renamed, the onTouch comment becomes somewhat redundant ("touchMode is the touch mode"). That is acceptable, since the rest of it still documents what each value means.

Edge cases are limited because there is no change in behaviour. Every assignment must keep its exact value, including the 0 in the catch paths and in both animation-completion branches. Comparisons must stay exact, with == 1 before == 2 in the MOVE handling. The long-press checks in CastleScene and OrbitTouchBoardScene depend on touchMode == 1 together with touchTime and dragging, and must stay identical. Reflection or string lookups of the field name would not be caught by the compiler, so I will search for those as well.

The existing tests already pin the behaviour and only need the new name. One checks that a pinch whose second pointer is lost leaves the mode at 0 and returns false from the move. Another checks that a pause ends a touch in progress, taking the mode from 1 to 0. A third checks that after a broken pinch, later two-finger moves do not change the camera radius. If they compile and pass unchanged apart from the name, the rename is complete.